The TV app's onboarding feature cannot download or store its onboarding video, because nothing supplies the download and local file pieces that onboarding's use cases depend on. The TV app should be able to fetch the video and keep it on the device the way the phone app does.

Today TvApp starts Koin with a list that already includes onBoardingUseCaseModule and onBoardingViewModelModule. Nothing registered in TvApp's list provides the onboarding video API, the data source, the repository or the FileLocalDataSource that a video use case such as OnBoardingGetVideoUseCaseImpl needs. Once that use case is wired, resolving it would fail at runtime. I'll put those bindings in their own data module. The API is built from the Retrofit qualified as RETROFIT_WITHOUT_AUTH_DOWNLOAD_FILE, and the files go in noBackupFilesDir, matching the phone. I'll keep them out of the use-case module so the layers stay separate.

In TvApp the change is small: I import onBoardingDataModule and list it next to the other onboarding modules. It only works if the app graph already has that named Retrofit and an androidContext, and that still needs a check, probably in networkModule. A Koin verify or startup test should resolve OnBoardingGetVideoUseCase from the TV module list.